The test fixture that fakes server replies for the app's HTTP client only answers named paths. It gives a test no way to know that a request was actually made and its reply handled. Some replies take a branch that changes nothing visible, such as a popup the server says not to show, or a send that fails offline. A test of such a branch can only guess how long to wait before asserting that nothing happened. Tests need a reliable way to wait until a given path's request has been served and the app has taken the result.

Today the `Replies` interceptor is installed only as a side effect of `answer`. Its `intercept` looks up the request's encoded path in `answers`. It either builds a `{"ret":1,"data":...}` response or calls `chain.proceed`, which goes on to this machine and fails. Nothing records that a request passed through. For a reply whose branch leaves the screen unchanged, there is nothing to wait on. That is what the new room gift tests and the web page's rights-pack test need, because they check that a sheet does not appear.

I will count requests per path in a `ConcurrentHashMap` of `AtomicInteger`. The count increments in a `finally` around the body of `intercept`, so it covers both answered and proceeded requests. It also covers the case where `proceed` throws offline, since that is the failing branch tests care about. I will move the installation into its own `watch()` so a test can count a path it never answers. `answer` will call it first.

The `await(path, ask)` helper records `served(path)` before it runs `ask`, then waits through `TestApp.waitFor` until the count has grown. Counting alone is not enough. The interceptor runs on the client's thread, and the callback still has to reach the main thread. So the condition also needs more than ten further turns after the count rises, to let the main looper take the answer. That bound is a heuristic, and it depends on how `waitFor` advances the looper, which I should check.

Counting before `ask` rather than resetting avoids races with earlier requests to the same path. A test should pin down that a no-popup reply leaves no sheet once `await` returns. It should also check that an unanswered, offline path still counts.